The xsp-config parser cannot be used where the page runtime is not loaded, such as in the designer. It links directly to the runtime's composite-component definition class, so loading the parser there fails. It should load and parse config files without that class on the classpath, and still register composite components when the class is present. Separately, the problem handler fires for every class that cannot be loaded. It should fire only when a property's class or collection item class cannot be loaded, so that problem counts mean something when tools read the registry.

Today ConfigParserImpl imports CompositeComponentDefinitionImpl and constructs it directly when it meets a "composite-component" element. That element carries component-type, composite-name and composite-file. Because the class is referenced in the code, the parser has a hard link to it. Where that class is missing, probably in the designer, the whole parser is unusable, even for files that contain no composite components at all. Also, loadClass logs a warning when a named class cannot be loaded and then calls _handler.handle() before returning null, so every caller's failure is counted as a problem.

For the composite case I want to drop the import and look the class up by name through a small private helper. The helper calls Class.forName on "com.ibm.xsp.registry.CompositeComponentDefinitionImpl" and then the constructor taking FacesLibraryFragment and three Strings. It casts the result to AbstractFacesDefinition and returns null on any exception. I could instead move the composite definition into the registry package proper or add a factory hook. But the runtime already owns that class, and a reflective lookup keeps the parser free of the dependency without reshaping either side. The guard that v[0] and v[1] are non-null stays as it is. One edge case: when the lookup fails, def ends up null, and the method then reaches frag.register(def). I still need to check that a null def is skipped or harmless there, as it already must be when the guard fails.

For the handler, I want to take the call out of loadClass and put it at the two points in property creation that give up. One is when the property class cannot be loaded. The other is when a collection property's item class cannot be loaded. loadClass keeps its warning and still returns null. What changes is that other callers, such as createComponent for an unknown component-class, no longer report through the handler. That is probably the intent where component classes are legitimately absent. I still have to look at each loadClass caller to confirm that none relied on the handler being called for it.

The two changes go together because both serve reading the registry outside the runtime. A tool should be able to parse a config, build definitions for what it can, and count as problems only missing property types, which leave a property definition unusable. Whatever else moves alongside, such as new runtime helper classes, is independent of this file.

A test should parse a sample config into a SharableRegistryImpl with a handler that counts calls. The config should hold a group, a component with a required property and a facet, a converter, a renderer, and a component whose class does not exist. The test then checks that the good component resolves by namespace and tag name with its properties and renderer. It should also pin down how many times the handler fires for the broken component, plus a case with an unloadable property class that must fire it.